HottestAppListFragment still talks to the HTTP client, request parameters and support loaders through unclear short names such as com.a.a.a.a_2, com.a.a.a.r, android.support.v4.a.o, a(...) and k(). The rest of the app is moving to the loopj AsyncHttpClient/RequestParams API and the standard support Loader callbacks. This fragment needs to build and read like its neighbours. Its behaviour must not change: it posts the page number for the hottest-app list, and it routes the cursors from loaders 0 and 2 into the list adapter.

Today loadFirstPage and loadHottestApps take a client from HttpUtils.getClient(). Each builds a com.a.a.a.r, sets "page" to "1" or String.valueOf(page), and hands the URL, params and a HottestResponseHandler or HottestPageHandler to client.a(...). The loader callback is an override named a(...) taking android.support.v4.a.o<Cursor>, and it reads the id through loader.k(). Both callbacks switch on id 0 and 2. They pass the cursor, or null on reset, to updateFirstCursor and updateSecondCursor. None of these names say what they are.

NotifyActivity and FriendMessageActivity are switching to AsyncHttpClient, RequestParams.put and client.post. HttpUtils.getClient() probably now returns AsyncHttpClient, so the old local type will no longer compile. If BaseCursorFragment now declares onLoadFinished(Loader<Cursor>, Cursor), the @Override on a(...) breaks as well. I treat client.a as the POST call, since every migrated caller uses post for the same pattern.

I keep the fully qualified names the file already uses instead of adding imports, so the edit stays narrow. There is a new BaseListFragment that handles paging and caching, and moving this fragment onto it would remove more code. That is a separate, behaviour-changing step, though, and this change only needs to match the renamed APIs.

The adapter calls become swapPrimaryCursor and swapSecondaryCursor. I still need to confirm that appListAdapter's class really exposes those names and that they keep the old semantics, including accepting null.

The edge cases stay the same:
- Ids other than 0 and 2 fall through untouched.
- super.onLoadFinished and super.onLoaderReset run before the switch.

A test should check three things. First, the first-page request posts page=1 and the later requests post the given page as a string. Second, a finished cursor for loader 0 reaches the primary slot and one for loader 2 reaches the secondary slot. Third, a reset clears the slot for that id only.